On the video story info screen, the hashtag list's follow control is out of step with the follow state it stands for. Tapping a row's follow button should check the subscription status and send the follow or unfollow request as before. Once the server reports success, the button should show the row's stored follow state. Today the button just flips its own look, so it can drift from the data. The track info screen has the same follow list and should behave the same way.

Today the success branch of the follow switch in getSubscriptionStatus flips the row's hash_tag_info followed value, but only when it is 0 or 1. It then casts targetView to the vod ToggleButton and calls toggle(). The button and the data are therefore two separate states that happen to move together. With any other stored value the data stays the same while the button still flips. The row's follow control is also moving to a follow-button layout instead of the ToggleButton, so that cast no longer fits. The activity also doesn't hook itself into the follow taps of the TaglistAdapter it creates, and it should.

I register a follow-click listener on taglistAdapter where the list is built. The listener stores the row position as the view's tag, because getSubscriptionStatus reads it back as an Integer, and then calls getSubscriptionStatus with the view and the row's data. After the flip on success, I call RenewalUtil.changeFollowButton on the view as a ViewGroup. I pass whether followed is now 1, so the button is drawn from the stored value and doesn't keep its own state. A value outside 0 and 1 then shows as not followed instead of flipping. The ToggleButton import goes away. On an exception or a maintenance response, neither the data nor the button changes. MusicTrackInfoActivity needs the same wiring and button update, and its comment about the expected view type needs updating too.

A test should check three cases. Followed 0 becomes 1 and the button shows followed after success. A failure leaves both the data and the button as they were. A stored value of 2 stays 2 and the button shows not followed.